The shared text styles object covers body text, secondary text, titles and button labels, but it has no style for prices or for the title of an empty-state screen. Screens end up styling these ad hoc. The app needs one consistent, shared style for each.

AppTextStyles hands out plain TextStyle values by role: titleStyle at 20sp Medium and buttonTextStyle at 16sp Medium. Colors are left to callers, who copy a style and add their own. There is no price style and no empty-state title style. Screens that show prices or empty states, such as the promo code list, probably use a nearby style or build their own. I'll add priceTextStyle at 16sp Medium and emptyTitleTextStyle at 20sp Medium. They match the button and title styles visually but are named by role, so either can change later without affecting the others. I'm not aliasing them to the existing functions because that would tie those roles together.

I'll leave color out to stay consistent with the object's contract, and I'll update the doc comment to list prices. Call sites that format prices or render empty titles still need a look to adopt the new styles. A small test can pin down the size and weight of each new style, and check that neither sets a color.